Many JAXB model classes, including FnoMatchingInfo, declare private fields like fnoMatchingId, registrationNumber and fnoMatchingBody but have no accessors. Code outside the class cannot read or set these values. Each field should be readable and writable from Java so callers can use the model directly.

FnoMatchingInfo binds its fields through field-level XML access. At least fnoMatchingBody is marked @XmlElement(required = true) and @Documentation. So JAXB can fill and write the object by reflection, but ordinary Java code has no way to get or set fnoMatchingId, registrationNumber or fnoMatchingBody. Sibling models such as SntSummary, DocumentZvtContainer, IsgoInvoiceInfo and Ovd have the same gap. I plan to add plain getters and setters, one pair per field, with types matching the fields (Long, String, String). Since access stays FIELD-based, the accessors should not change the XML mapping. I am not switching to public fields or a Lombok-style annotation, because the rest of the model already uses hand-written accessors, for example setCertificate in AbstractIsgoInvoiceActionInfo.

Some sibling action and upload classes also gain Serializable. I am leaving that out here because this class only needs accessors. A simple test should set each property, read it back, and confirm that a marshal and unmarshal round trip still produces the same element names.